ContactIntentAction cannot be compiled as it stands. Its fallback branch launches a PendingAction job through helpers and types that the project does not provide, and the phone and e-mail loops go through an unclear wrapper instead of the profile's own maps. The only behaviour anyone uses is variant 0, which opens the contact editor prefilled from a profile. That should build and keep working. Any other variant should fail loudly rather than quietly do something nobody asked for. The unused job-launching behaviour should be kept somewhere for reference, out of the build.

Right now onCoreActivityReady switches on variant. Case 0 fills an insert-contact intent from the Profile: name, job title, then each phone number and each e-mail address with its type code. It then starts the intent. Every other variant falls into default. That branch gets a scope via j2.k0_2.j, reads an unused dispatcher from Ec.N.a, and hands a new PendingActionJob to Ec.F_2.w. PendingAction and PendingActionJob probably exist nowhere in the project, and nothing constructs a ContactIntentAction with a non-zero variant. So that branch is dead weight that also blocks compilation. The two loops also build their iterators through ab.C_2.J(...).b, which is unclear.

I keep the dead branch verbatim in a separate ContactIntentActionMerged class that is not built. It holds the old behaviour without dragging unresolved names into this file. I also drop the two app.actions imports. The default branch now throws an IllegalArgumentException naming the variant. A silent return would hide a caller passing an unexpected value, and an exception makes that visible immediately. I also update the class comment to say where the job case went. I considered deleting the job case outright, but keeping it in that separate class costs nothing.

For the loops, getPhoneNumbers() and getEmailAddresses() appear to be maps, so iterating entrySet() directly replaces the wrapper. I still need to check that the loop bodies treat each element as a Map.Entry and read key and value the same way as before. Iteration order now follows the maps' own order, which affects which intent slot each number lands in.

A test should build variant 0 from a profile with several phones and e-mails and check the extras and their type codes. A second test should confirm that any other variant throws.